Reading the economic-calendar reminder ids is reached through DeepLinkHandler. Deep-link routing has nothing to do with the device calendar. The economics list refresh and the home calendar fragment should get those ids from a calendar-focused entry point. That entry point must keep today's behaviour, including the empty result when permission is missing, so the lists still fill.

In CallbackDispatcher, once a result carries a string extra and the activity has an adapter, it takes the adapter's data. It then calls DeepLinkHandler.queryCalendarEventsAt with the permission flag, a US-locale Calendar, forward = false, and an EconomicsListUpdater. HomeCalendarFragment makes the same kind of call with a GptFunction1. I am moving this query onto a dedicated CalendarEventsQuery object in the action package, next to updateCalendarEvent. There it reads as calendar code rather than routing code.

The new query must pass an empty list when permission is missing, when there is no top activity, or when DateRangeSingle fails. Otherwise the economics list never fills. Both callers need their import and call switched, with the arguments unchanged. Whether DeepLinkHandler.queryCalendarEventsAt has other callers still needs a look before I remove it. A test should check three things: the callback fires exactly once with an empty list when permission is false, the ids come back on the main thread, and the forward flag reaches DateRangeSingle unchanged.